The add-device-to-base dialog still lists devices from the full global device list. It also binds cameras to the base through an older direct JNI call. Both should follow the project's newer device-list and remote-command APIs. That keeps the dialog consistent with the fragment that does the same job and with the rest of the app.

Today filterDevices in AddDeviceToBaseDialog walks GlobalAppManager.getInstance().getDeviceList() and skips anything that is not an IPC device. The bind step posts a Device.DeviceCommand whose sendCommand returns device.bindToBaseNasJni(mBase). AddDeviceToBaseFragment, BasicPlanFragment and AddCloudDeviceFragment are moving to getNormalDeviceList() and to the remote-named device methods. The dialog should move the same way, so I switch it to getNormalDeviceList() and ipcRemoteBindToBaseNas(mBase). I keep the existing postAsync flow and the IPC filter as they are.

I infer that getNormalDeviceList() excludes some category of devices, but I still need to confirm exactly what it leaves out. I also need to check that ipcRemoteBindToBaseNas returns the same int status contract that postAsync expects. Otherwise the onFail path would misfire. A test should show that only IPC devices from the normal list appear. It should also show that a successful or failed bind reaches the same callbacks as before.